The booker screen's top bar builds its back action from an obscurely named, shared lambda class, so it is hard to tell what pressing back does. It should use the cabinet's own navigation lambda, and back must still call onBack exactly as before.

Today the top bar slot is created with d1.o_2.c under key 1092611311. Its content is new o5.l_2(onBack, 2), a multi-purpose lambda whose integer picks the behaviour. Kind 2 is presumably the one that wires onBack into the top bar. The bottom bar (BookerPanelContent), the snackbar host (y_2) and their keys stay as they are. Only the top bar's lambda class is wrong to depend on here.

I am switching to app.cabinet.RouteLambda with the same onBack and kind 2, rather than writing a one-off class. That keeps the cabinet screens on one navigation lambda. I still need to confirm that RouteLambda's kind 2 does what o5.l_2's kind 2 did, and not some other route. I also need to check whether other callers of o5.l_2 with kind 2 should move too. Keeping key 1092611311 unchanged preserves composition identity. A test should check that tapping the top bar's back control calls onBack once and nothing else.